Calls to findViewById across the codebase still wrap their results in explicit casts, such as the ViewGroup casts in BaseBarActivity.setContentView. Those casts are redundant now that findViewById is generic. They add noise and lint warnings. The wanted outcome is the same behaviour without the casts.

BaseBarActivity.setContentView sets lb_cm_activity_bar_container as the content view. It then inflates the action bar layout into lb_cm_action_bar_container and the caller's layout into lb_cm_content_container. Each container lookup is cast to ViewGroup before it goes into inflate. With compile SDK 26 or later, findViewById has a generic return type, so the compiler infers ViewGroup from inflate's parameter. The casts do nothing, and the android.view.ViewGroup import exists only for them, so it goes too. Behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, just as it does today.

The same cleanup belongs in the other files that cast findViewById results, such as TaobaoAuthActivity and MessageStyleDialog. No test needs to change. A successful build plus a quick smoke check that bar activities still show their action bar and content is enough.